When a new forest survey starts, the app can carry over a leftover focal-survey flag from an earlier session. Scrolling to pages 0, 1 or 3 then pops up the focal dialog and jumps to tab 2 for no reason. Each new survey should start with that behaviour off.

FS_datastore is a public static int on Main_Activity_Forest. Per its doc comment, when it is nonzero and FSarrayList is set, scrolling on pages 0, 1 or 3 shows the focal popup and forces tab 2. It is cleared only on discard and in onDestroy. Because it is static, it outlives the activity instance. If a previous survey never reached discard or onDestroy, the flag probably stays set, and the new survey inherits the redirect. onCreate already resets the other per-survey state, such as count_landsacpe_control, count_BioD_control and count_Threats_control. So I will reset FS_datastore=0 in that same block, before the CustomViewPager and its listener are set up, and update the doc comment to list this reset.

Resetting at the start is more robust than hunting for every exit path that skips onDestroy. FSarrayList may also need clearing, and I still need to check that. The reset only helps if no code sets FS_datastore before onCreate expects it to stay set. Other places that write it need a look. A test should set FS_datastore to nonzero, start the activity, scroll to page 0, 1 or 3, and confirm that no popup appears and the tab does not change.